The geocoder base class reads its sysprops (the provider base URL, the geocoding account user and the geocoding account password) through `SyspropDataService.singleton().getAsString(...)`, and every one of those calls is wrapped in an explicit `(String)` cast. A method named `getAsString` should already give back a String, so the casts add noise and make a reader wonder whether the return type is something else. Please tidy these reads so the class is easier to read. Behaviour must stay exactly the same: the same sysprops, the same defaults and the same handling of null or empty values.

In the constructor of GeocoderExternalResource, and in the two methods that check for and then fetch the geocoding account credentials, each sysprop read has the form `(String) SyspropDataService.singleton().getAsString(null, null, null, name, null)`. The value goes into `m_baseURL`, `geocodingAccountUser` or `geocodingAccountPassword`. The method's name implies a String return, which would make the cast a no-op. Before I drop the casts I should confirm the declared return type of `getAsString`. If it really returns String, removing the cast is a pure cleanup. If it returns Object, removing the cast would stop the code compiling, so the casts would have to stay.

A broader refactor, such as pulling the two repeated credential reads into a helper, would also be reasonable. I'm keeping this narrow so it is obviously behaviour-preserving. Everything else stays as it is: the arguments, the null default, the `== null || equals("")` check on the user, the presence-only check on the password, and the Base64 decoding of the password. Without the cast, a null return is still assigned as null, so the null and empty checks are unaffected. No other callers change, because the signatures stay the same.

There is no new behaviour to test. What the existing tests need to keep pinning down is this. Construction fails when the base URL sysprop is absent. The credential check returns false for a null or empty user and for a missing password. The credential fetch still decodes the Base64-encoded password. If those tests pass and the class compiles, the cleanup has done what it should.